The file presenter calls its reactive library through short, unclear names such as `i.e_2`, `l`, `k`, `i.t.a.c()` and `i.m.c.a.b()`. Nobody can tell what a pipeline does or which thread a step runs on, and changes here are risky. The rename, create-file and create-folder listeners have the same problem.

I want every pipeline in this presenter to use the standard RxJava 1 and RxAndroid types and operators by their normal names. Deleting, hiding or unhiding, remark saving and folder loading must behave exactly as they do today. This makes the threading reviewable and lets the code build against the public library.

Today the presenter builds each reactive chain from single-letter calls. Reading them against their use, `i.e_2.i(items)` makes a stream from a list and `.j(...)` groups it by a key function. `.y(i.t.a.c())` sets the subscribe-side scheduler, `.o(...)` switches the observe-side scheduler, `.u(new k<...>)` subscribes with a full subscriber and `.w(...)` subscribes with a single action. `i.e_2.c(...)` defers creation and `i.e_2.k(x)` emits one value. On a group, `group.a(...)` tests every item and `group.H()` reads the key. Each resulting handle, typed `l`, goes into `subscriptions.a(...)`. These almost certainly line up one-to-one with RxJava 1's `from`, `groupBy`, `subscribeOn`, `observeOn`, `subscribe`, `defer`, `just`, `all`, `getKey` and `CompositeSubscription.add`. `i.t.a.c()` is used as the io scheduler and `i.m.c.a.b()` as the Android main-thread scheduler.

The problem is only readability and linkage. The logic is fine, but nobody can check that disk work happens off the main thread when the scheduler is spelled `i.t.a.c()`. So I'll rewrite each chain with the named types and leave the structure alone. The imports become `rx.Observable`, `Subscription`, `Subscriber`, `Func0`, `Func1`, `Action0`, `Action1`, `GroupedObservable`, `Schedulers` and `AndroidSchedulers`. I won't tidy the pipelines while doing this. That rules out moving to a newer Rx version or collapsing them into one helper, even though the four near-identical folder loaders invite it. Mixing a rename with a restructure would hide any change in behaviour.

Keeping things identical means keeping some odd spots. The remark save calls `observeOn(Schedulers.io())` right before `observeOn(AndroidSchedulers.mainThread())`, which is a redundant hop, but I leave it. `loadFolder` and `loadFiltered` have an empty `doOnSubscribe`. `loadFolderAt` and `loadFilteredAt` set `scrollPosition` there, and that runs at subscribe time, not on delivery. The remark path starts from `Observable.just(null)`. In the delete and toggle-hidden flows, each group runs `all(...)` and ends with one Boolean. The outer `subscribe(Action1)` has no error handler, so an error in grouping still goes unhandled as it does now. I also keep the `(Boolean) group.getKey().booleanValue()` cast exactly as it stands.

Other code has to move in step. The rename, confirm, create-file and create-folder listeners build their own chains and push them into `presenter.subscriptions`. They need the same treatment: `just`, `create`, `map` and `flatMap` in place of `k`, `b`, `m` and `h`. The `subscriptions` field, probably declared in `BasePresenter`, has to be a `CompositeSubscription`, or something else with `add(Subscription)`. That, and the Gradle dependencies on RxJava 1 and RxAndroid, still need a look. Everything must compile at once, because any leftover `i.*` reference breaks the build.

To test this, the Rx hooks should swap the io and main-thread schedulers for immediate ones, and the view should be mocked. For delete, a mixed list of directories and files should split into two groups by `isDirectory`, and the type check, tar or 7z, should follow the group key. Each group should finish with `hideDialog`. For toggle-hidden, visible files should get the dotted name, such as "/x/a.txt" becoming "/x/.a.txt", and hidden ones the reverse. The `*At` loaders should set `scrollPosition` before the list reaches the view. Finally, every subscription should be added to `subscriptions`, so that unsubscribing on detach cancels work still in flight.